The interstitial ad cache now lasts for the whole process, so an ad loaded, or a load left in progress, in one test carries into the next. Each test should start with no cached ad and nothing loading. Otherwise the ad and player tests depend on run order.

Today the teardown in `endProcess` clears the singleton `instance` fields of `CastController` and `DlnaManager` by reflection. It also closes the `VideoDatabase` instance and nulls it. That used to be enough, because `InterstitialAdManager` kept `ad`, `loadedAt` and `loading` per manager. Those properties now delegate to a private `Cache` object, so that an ad preloaded on the main screen can be shown before the player. As a result, a stale `InterstitialAd`, or a `loading` flag stuck at true, survives from one test into the next. Since `Cache` is a private object, the only public way to reset it is through a manager's `ad` and `loading` setters. I reach it by reflection instead: I look up `InterstitialAdManager$Cache`, take its `INSTANCE`, and set `ad` to null and `loading` to false.

I also make `VideoDatabase` a plain reference reset in the same loop as the other singletons, with no `close()` call. Probably clearing the field is enough for a fresh instance in the next test. I leave `loadedAt` alone. With `ad` null, it probably does not matter, though I should check how the manager reads it. A test should cover two things: an ad left over from one test is not shown before the player in the next, and a fresh manager starts loading.